The phone verification data manager no longer compiles against the current phone-normalization helper and the pin-exception types. The helper no longer takes a nullable number, and the send-pin and verify-phone exceptions now use different constructor parameter names. Both the send-pin and verify-phone flows need to build again, and the GraphQL error details should still reach callers as before.

In both sendPin and verifyPhone, the incoming phoneNum is a nullable String, and it goes straight into PhoneUtils.normalizePhoneNumber along with true. That helper probably now declares a non-null parameter, so the call no longer type-checks. I could change both public methods to take a non-null String, but that would push the change out to every caller, and those still need a look. Instead I'll pass phoneNum.orEmpty(). That changes the value sent for a null number to an empty string, so I need to check how normalizePhoneNumber treats "". It probably returns something the server then rejects, which is acceptable if it surfaces as a normal error.

On the error path, each method takes only the first GraphQL error and throws SendPinMutationException or VerifyPhoneMutationException with named arguments errorMsg and code. Those exception classes now name their parameters message and errorCode, so I'll rename the arguments and keep the values the same. The code still falls back to an empty string when extensions has no "code" entry. A test should pin three things for both methods: that the first error's message and code land on the thrown exception, that a missing code gives "", and what a null phone number leads to.